On the meal management screen, the header's settings, search and close icons should always show their pictures. Today nothing checks this, so an icon can turn up blank without anyone noticing. A blank icon leaves users guessing which control does what.

The existing tests in MealManagementFragmentTest cover behaviour: the search button's click and the "Bu ürün bulunamadı. İnternette aransın mı?" prompt. None of them checks whether the header ImageViews imgSettings, searchImg and imgCancel actually carry a drawable. Clicks still reach a view that draws nothing, so a blank icon passes every test. The header layout still needs a look to see how each image is set, probably through a src-style attribute or a resource that may not resolve, and it may need fixing in the same pass. The same gap probably exists on the table, menu, meal detail and restaurant screens, so they should get the same check.

I am checking the drawable instead of pixels or screenshots because a non-null getDrawable() is cheap and reliable under Robolectric. The test opens the fragment through the existing open() helper and loops over the three ids. It uses getResourceEntryName as the assertion message, so a failure names the blank icon.